In the white balance screen, once the activity is destroyed and recreated (for example on rotation), a white balance task started by the old instance keeps running. Until it ends, the new screen ignores touches and will not apply a white point. The new instance should be usable right away.

`activeTask` in WhiteBalanceActivity is static so that at most one task runs at a time. While it is non-null, touches are ignored and applyWhitePoint starts nothing. Nothing clears it when the activity is destroyed. So after a configuration change, the recreated instance sees the old instance's task still set and is locked out until that task finishes. Meanwhile that task probably goes on drawing into the dead instance's view. I can fix this in onDestroy by cancelling the task and nulling the field before calling super.onDestroy(). I use cancel(false) rather than interrupting, because the background work may not handle interruption cleanly. A task that has already started still runs to the end. Its completion callbacks should be checked so they do not touch the destroyed instance, and they should not reset `activeTask` in a way that clobbers a new task.

The field's doc comment needs updating to say it is cleared in onDestroy. A test should recreate the activity while a task is running. It should then check that `activeTask` is null, that the old task reports cancelled, and that a touch on the new instance starts a fresh task.